The tag strip view holds its tag context in a lazy holder whose type comes from a separate wrapper package, while other views and services are being moved onto the standard Kotlin lazy type. I want this view to use the same lazy type and factory as the rest, so the holders match everywhere.

Right now `TagsView` declares `tagContext$delegate` as a `LazyValue` imported from `values` and gets its factory from `lazy.LazyFactory`. The other views and services, including the Kotlin `TagsView`, `StopwatchService` and `PomodoroChartDialog`, are being moved to `kotlin.Lazy` and `unnamed.LazyFactory`. If this class is left behind, its field type no longer matches what the shared factory produces. So I am retyping the field as `Lazy`, adding the `kotlin.Lazy` import and pointing the factory import at `unnamed.LazyFactory`.

The catch is that I also change the `values.LazyValue` import to `values.Lazy`. That gives two single-type imports with the simple name `Lazy`, which Java probably will not accept. I need to check whether the `values` import should be dropped or fully qualified. I also need to confirm that the constructor's initialisation of the delegate still matches the return type of `LazyFactory.create`. A test should check that the tag context is built on first access and that later accesses return the same instance.